Some callers hold the icon-click handler for DropdownField under a different Function0 name than the one it takes, and hold their composer as a general composer type. They cannot call DropdownField today. They need to call it with what they already have, and get the same behaviour as existing callers.

DropdownField in this file takes its onClickIcon as the Function0<Unit> type the file already uses, and its composer as j_2. Callers that hold the handler as kotlin.jvm.functions.Function0<?> and the composer as androidx.compose.runtime.ComposerApi have no matching entry point. Related button, row and box entry points elsewhere are getting the same kind of widening, so I want DropdownField to match them. I am adding an overload that takes the general types and forwards to the existing DropdownField. I am not changing the existing signature, because its current callers should stay untouched.

If the handler is null, or is already the local Function0, I cast it and pass it straight through. That keeps object identity, which may matter for recomposition. Otherwise I wrap it in a Function0<Unit> that invokes it and returns Unit.INSTANCE, and its result is discarded. The composer is cast to j_2 as it is passed on. showArrow, text, label, iconRes, iconTint, required, changed and defaults go through unchanged.

A test should cover three cases. A handler of the foreign Function0 name is invoked exactly once per icon click. A handler of the existing type is forwarded as the same instance. A null handler is forwarded as null.